The fragments and activities that use the support library call it through short names that say nothing: an interface called `cs`, a layout-params class `b_2`, and methods such as `a(int)`, `b()` and `c(true)`. Code comments have to point at `a(int)` to explain the near-dreams logic. Nobody can tell at a glance which call sets a title, commits a transaction or handles a page selection. I want these classes to use the support library's ordinary public names so the code can be read, reviewed and changed safely, with exactly the same behaviour as today.

Right now `DreamsFragment` implements `cs` and overrides `a(int, float, int)`, `a(int)` and `b(int)`, which are the pager scroll, selection and scroll-state callbacks. Its action bar setup builds a `b_2` with wrap-content sizes and `Gravity.END`, then calls `a(actionBarView)` and `c(true)`. `onDestroyView` calls `c(false)`. `onPageSelected`'s logic lives in `a(int)`, which resets the tab indicator colour, the near icon, the title via `a(R.string.app_name)` and `nearSelected`. The near-dreams frame is added or removed through `getChildFragmentManager().a()...b()` chains. Behaviour is fine. The problem is only that these names give no hint of what they do.

Each call needs its public support-library name: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Then `ActionBar.LayoutParams`, `setCustomView`, `setDisplayShowCustomEnabled`, `setTitle`, `findFragmentById`, `beginTransaction`, `add`, `remove`, `commit` and `setCurrentItem`. I'm doing a straight rename at each call site rather than also reshaping the logic, because a pure rename can be checked line for line against today's behaviour, and that is what matters here.

The risky part is overloads. The single letters are reused across unrelated methods. On the action bar, `a(View)` is the custom view, `a(int)` is the title, and `c(boolean)` is show-custom-enabled. In `NewDreamActivity`, `c(R.drawable.ic_ab_left)` becomes the home-as-up indicator. On the fragment manager, `a(id)` is a lookup but `a()` opens a transaction. On a transaction, `a(id, fragment)` is add, `a(fragment)` is remove and `b()` is commit. In `DrawerActivity` and `CategorySelectionFragment`, `b(id, fragment)` is replace and `a(4099)` is `setTransition`. So I have to map by receiver type and argument types, never by letter.

One call inside `showNearDreams` is easy to miss. In the else branch it calls its own `a(selectedTab)` after `pager.a(selectedTab, false)`, because the pager is already on that page and fires no selection callback. That must become `onPageSelected(selectedTab)` after `setCurrentItem(selectedTab, false)`. Otherwise, leaving near mode wouldn't restore the title, indicator colour and `nearSelected`.

The rename reaches well beyond this fragment. `DreamersFragment` implements the same listener and its comment mentions `a(int)`. `NearIconClickListener` sets the near title and has comments pairing it with `DreamsFragment.a(int)`. `DrawerActivity` uses `g()`, `h()` and `e()` for the fragment manager, action bar and options-menu invalidation. `NewDreamActivity` also wraps its base context through `c.a.a.a.c_2.a`, which should become `CalligraphyContextWrapper.wrap`. Every comment that names an old method, including the weak-reference note on `nearDreamsRef` and the pairing notes in `onDestroyView`, should name the new one so the explanations still point at real code. Other files probably need the same treatment, so I'll search for leftover single-letter support-library calls and imports.

For verification, the project first has to compile against the support library with no stray `cs` or `b_2` imports, since a wrong overload usually fails to compile. A test should then check the near-mode round trip. Tapping the near icon sets the near title and a transparent indicator and adds the near list. Tapping it again while near mode is on does nothing. Selecting a tab other than the one already current restores the app-name title, the normal icon and indicator colour, and clears `nearSelected`. Finally, destroying the view turns custom action bar display off again.